Only the main-screen tests reset the app's leftover static state before each test and know how to bind a box with a car to an account. Other Robolectric test classes that start the stub server inherit the previous test's session, database DAOs, event bus and unbound BLEService, and they cannot set up an account with a car without copying that code. Every test that starts the server should begin from a clean process state, and binding a car for any phone should be available to all tests. Each bound box should also get its own ICCID and VIN.

Today MainScreenTest.setUp calls TestApp.startServer and then its own private freshProcess. That method clears the user info and current device on the SessionManager singleton and nulls every non-static field of the DaoUtils instance through reflection. It also resets EventBus's defaultInstance and builds a BLEService, registering its binder with the shadow application so MainActivity can bind it. The same class has a private bindCar(mac, name). It registers and logs in PHONE if the account is new, then adds the device, sets it as the connect device, and relates ICCID "ICCID0006". It bonds a car with VIN "VIN0006", asserts the reply starts with "ok" and clears the connect device. None of this is specific to the main screen. Any other test class that uses TestApp only gets the server reset and keeps whatever statics the last test left behind.

The fix is to move both helpers into TestApp. freshProcess becomes private there and runs at the start of startServer, before StubServer.reset and start. That way every test that starts the server gets the reset without having to remember a second call. I could make freshProcess a public helper that each setUp calls. But the two calls always go together, and forgetting one is exactly the failure mode I want to rule out. The reset touches only app state, not the server, so running it before the server reset is fine. The permission grant in MainScreenTest.setUp stays where it is, after startServer.

bindCar becomes a static TestApp.bindCar(phone, mac, name), so the phone is a parameter rather than the MainScreenTest constant. I also change the fixed ICCID and VIN. switchingCarsHidesExpiredCoOwnerCarsAndLoadsSettingAndWeather binds MAC2 and then MAC to the same account, and both currently use ICCID0006 and VIN0006. The stub server probably conflates or rejects duplicates. Deriving both from the MAC with the colons stripped ("ICCID" + mac…, "VIN" + mac…) gives each box distinct identifiers and still gives the same result for the same MAC. I need to carry over the tail of the old method unchanged: the "ok" assertion and setConnectDevice(null).

In MainScreenTest, the two call sites switch to TestApp.bindCar(PHONE, …) and the freshProcess call in setUp goes away. The imports that only those helpers used (Field, Modifier, EventBus, DaoUtils, BLEService, AdaminApi, CarSettingApi, BluetoothAdapter, Intent and possibly assertTrue) probably become unused and need checking. TestApp gains the matching imports. The javadoc fragment that sat above freshProcess still needs a look so it does not end up describing homePage.

For tests, the existing MainScreenTest cases should pass unchanged, which pins down that the reset still happens before each test and that car binding still works through the app's own API calls. It would help to have a second test class call startServer and bindCar directly. That test should check that a fresh test sees no logged-in user from a previous one, and that binding two MACs for one phone succeeds for both.